AuthHandleFragment still refers to the fragment classes through the short, unclear names e_2, m_2 and w from f.p.d, and to their methods as j0, m, r and e. It should use the standard androidx FragmentActivity, FragmentManager and FragmentTransaction API instead, matching the other fragment and dialog classes that are moving to androidx. Then it builds against the real library and reads clearly. Separately, the AIDL calls in onServiceConnected are declared to throw RemoteException, and nothing handles it. A failure during setup should be logged rather than escape from the service callback.

Today showAuth takes an e_2 activity, gets an m_2 manager from it, and looks up any earlier instance with fm.j0("zaltalor_auth_fragment"). If one exists it runs fm.m().r(fragment).m(). It then opens another transaction with fm.m(), adds the new AuthHandleFragment under the same tag with e, and finishes with m. These short names only make sense against the androidx API. The other classes moving over at the same time map them consistently. e_2 is FragmentActivity, m_2 is FragmentManager and w is FragmentTransaction. The manager's m is beginTransaction and j0 is findFragmentByTag. On a transaction, r is remove and e is add. Here m is used as the commit call on a transaction. The fragment is invisible and reads nothing back right away, so I map it to plain commit(). I don't use commitNowAllowingStateLoss or commitAllowingStateLoss, which the other classes use for their dialogs. Keeping the plain asynchronous commit keeps the old ordering of one remove and one add.

The second issue is in the ServiceConnection. onServiceConnected calls setIdAuthResultCallback, setWiiAuthConfig when a config is present, and launchAuth. These are AIDL calls and throw RemoteException, which is checked, so the method won't compile against the real stubs. It also has no good answer if the service dies mid-setup. I'll wrap the setup from the listener registration through launchAuth in one try block. The catch logs through Logger2.error with a tag naming the fragment and onServiceConnected. A single block keeps the existing comment true: the listener is still registered before launchAuth. If registration fails, launchAuth is skipped, which is correct, because a result would have nowhere to go. The early return above the block stays outside the try.

One edge case: on a RemoteException the catch only logs. The callback is not told, so the caller may wait with no answer. Reporting a failure to the callback would need a result value I haven't defined. I keep this step small and note it for follow-up. I add the RemoteException import and swap the f.p.d imports for the androidx ones.

Other callers of showAuth need a look to confirm they pass a FragmentActivity. A test should show that calling showAuth twice leaves one fragment under the tag. It should also check that a stub binder throwing RemoteException from setIdAuthResultCallback is logged, does not reach launchAuth, and does not crash.